On the leave status screen, the reason shown on rejected leaves is the parent's own reason for requesting the leave, not the school's explanation for rejecting it. Parents need to see why their leave was turned down, so rejected entries should show the school's reject reason.

In LeaveStatusFragment's list binding, lblRejectReason is filled from the cursor's "reason" column. The comment above it says the label holds the leave reason and is shown only for rejected leaves. That label is meant to explain a rejection, but it repeats what the parent typed in the request. The local table probably stores the school's explanation in a separate "reject_reason" column. I'll read that column instead and update the comment to match. I need to check that "reject_reason" really exists in the leave table and is filled when status data syncs. If it doesn't, getColumnIndex returns -1 and getString fails.

A null reject_reason would show up as the text "null" because of the String.format wrapper, just as a null reason does today. I'm not handling that case here. The status switch and its behaviour on a null status stay as they are. A test should load a rejected leave whose reason and reject_reason differ, and check that the label shows reject_reason.